The library component factory's create method is typed against an opaque container class from an unrelated androidx widget package, and it looks things up through a bare method called "a". That makes the dependency lookup hard to read and hard to check. The factory should take the real component container type and fetch dependencies with a call that says what it does.

Right now LibraryComponentFactory.create takes a J1_2 from androidx.appcompat.widget. In case 0 it gets the Context by calling container.a(Context.class) and casting the result. The name gives no clue what J1_2 is, and the import from a widget package is misleading. Nearby code is being moved off names like i_2 and h_2 onto the real Coil ImageLoader and ImageRequest types, so this file should get the same treatment.

I'll change the parameter to com.google.firebase.components.ComponentContainer and fetch the Context with container.get(Context.class). The typed get makes the explicit cast unnecessary. Nothing else in the method needs to change. The InstanceFactory interface's create signature probably has to accept ComponentContainer too, and other implementers or callers may need the same update, so I still need to check those. A test should confirm that case 0 pulls Context from the container and still returns an empty version string rather than null when the attribute can't be read.